On the guide screen, tapping one of the page indicator dots does nothing. Only the dot for the current page responds. Tapping any dot should jump to that guide page, and the dots should still show which page is current.

Each dot gets `this` as its click listener and its index as a tag. The current page is marked by calling `setEnabled(true)` on its dot and `setEnabled(false)` on all the others. Android does not deliver `onClick` to a disabled view. So every non-current dot ignores taps, and the only dot that does respond is the one for the page already showing. The indicator is using the enabled state for something that is really a selection.

I'll move the highlight to the selected state. Both the setup loop and the page-change method will call `setSelected`, so every dot stays enabled and clickable. The dot drawable is probably a selector keyed on `state_enabled`, and it needs to key on `state_selected` instead, or the highlight will vanish. That resource still needs a check.

A test should confirm three things. Dot 0 is selected on launch. Tapping a different dot switches to that page and moves the selection to it. Exactly one dot is selected at any time.